The two paging-cursor helpers in the feed adapter are misnamed. One that returns the last coupon's probability is called as if it returned a match id. Another that returns the last coupon's id is called as if it returned a time. Comments in the adapter and fragment have to explain the mismatch. The names should say what each helper returns, so the feed's paging logic reads correctly and isn't misused later.

Right now getLastMatchId returns getBwProbability() of the last coupon, and getLastCouponTime returns getCouponId(). Both return null when the list is empty, although they write that check differently. The only thing keeping readers from being misled is a pair of "despite the method name" comments. FeedFragment's scroll listener also carries a comment claiming types 10, 18 and 16 page by match id and the rest by time, which is wrong. I'm renaming the methods to getLastProbability and getLastCouponId rather than changing what they return, because the server paging clearly depends on the current values. Changing the values would alter fetchCoupons behaviour.

With the names fixed, the apology comments in the adapter can go. FeedFragment's call sites and its comment need updating to say probability for those three types and coupon id otherwise. Any other callers of the old names probably exist and still need a search. A test should pin that each helper returns the right field of the last coupon, and null for a null or empty list.